The Robolectric test base class needs to cover more of the app's screens: the balance page, the offerwalls, the pay page, and the referral flow where a friend signs up with a referrer's code. Right now the main screen can only be opened for a brand-new user. Screens that play sounds cannot be driven under the test device. A test also has no easy way to read everything an activity displays.

Today AppTest's setup creates the Backend and stores its URL as SERVER_URL, and that is all. openMain(credits) always signs up a fresh user with an empty referral code, credits that user if the amount is positive, and then opens MainActivity. For a referral test I need two accounts: the referrer, and a friend who signs up with the referrer's REFERAL_CODE. The main screen then has to open as that friend. So I split openMain. The new openMainAs(customerId, credits) does the crediting and opening, and openMain becomes signUp("") passed into it. Existing callers see no difference.

Some screens play sounds through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, otherwise playback probably fails. I register one provider in setup that answers every source with a MediaInfo of duration 200 and preparation delay 0. That is simpler than registering each sound by name. texts(Dialog) already gathers text from a dialog's decor view, and I add a matching overload for Activity so tests can assert on a whole screen. The new tests should check balance rows, offer confirmation and clicks, pay-page ordering, and that the referral bonus is paid exactly once, at 400 credits.